The helper class that `GameDataStore` uses to work out record names is called `Loader`. Its job is turning text for record keys into plain strings, so the name misleads anyone reading the data-store code into thinking it loads game data. It needs a name that matches what it does, and saving and loading must behave exactly as before.

Today `GameDataStore` gets its record names by calling `Loader.lastIndexOf` with an empty string and a constant integer expression. The tile-rules save path passes the result to `IoUtil.writeRecord`. The sprite load path passes it to `IoUtil.readRecord` and treats a null result as "nothing stored". `Loader` sits right next to code that really does load and parse data, such as `parseTiles` and `parseSprites`, so the name suggests the wrong responsibility. I am renaming the class to `TermCodec`, which describes a text-handling helper.

I am only renaming the class. I keep the method name `lastIndexOf` and the integer arguments exactly as they are, so the resolved record keys cannot change. Any other callers of `Loader` elsewhere in the project probably need the same edit, and the compiler will flag any I miss. A test should confirm that tile rules written through the save path can still be read back, and that the sprite load path still finds the same records it did before the rename.